Many SDK components, including the telephony listener manager, fetch their repositories straight from the concrete repository singleton. We want every component to get them through one shared, swappable provider, so the source can be replaced, for example with a fake in tests, without touching each consumer.

This class resolves two dependencies straight from `SdkRepositoryProvider.getInstance(context)`. The settings repository comes through `lazySettings` via `getSettingsRepository()`. The per-SIM telephony repository comes from `telephonyRepository(sim)`, which calls `getRepository(sim)` on every call. Because each use names that singleton directly, nothing can substitute a different provider. The same pattern appears across the SDK, so the fix has to be consistent. I will route both lookups through the common holder's `getProvider(context)` and keep `getSettingsRepository()` and `getRepository(sim)` as they are.

I want to keep the `lazy` wrapper so settings still resolve only on first access and `lazySettings` keeps working where its initialisation state matters. `telephonyRepository(sim)` stays a per-call lookup with no caching. That means `getProvider` should be cheap, and `getRepository(sim)` probably needs to return the same per-SIM instance each time, otherwise start and stop could hit different objects for one SIM. The other consumers move to the holder as well. Some of their accessor names change, such as `getRemoteConfig` and `getUserAgentSource`, so those call sites need checking. A test should install a fake provider and confirm this class takes both its settings and its per-SIM repository from it.